The send-box sync pages through records by calling itself again, but it throws away the result of that nested call and re-runs its loop instead. A caller therefore cannot tell whether later pages synced. The result of the full paged sync should reflect every page fetched.

Right now, when a page comes back with records still left (totalRecords differs from offset and offset is at most totalRecords), syncSendMessages stores the new offset and total, calls setInput, and recurses. It then ignores what the recursion returns and uses continue, so the loop is tested again against whatever the offset and total fields hold after the nested call. That outcome is never passed up, and the outer frame may even go through the loop again on state the inner call already consumed. Any response that gets as far as the parse step ends with return true, so the first frame reports success no matter what happened on later pages.

The simplest fix is to return the recursive call's result directly. Rewriting the whole thing as a loop would mean rethinking the offset and input state in the fields, and that is more than this needs. After the fix, the comments about continue and loop re-tests should say the nested result is returned. The doubled totalRecords != offset condition stays as it is. A test should fake a multi-page response in which a later page fails, and check that the top-level call returns false. It should also check that each page is fetched only once.